The data-binding base classes in the common module look up their layouts through a holder, `AppResources.LayoutRes`, rather than through the module's generated resource class `R`. This makes them the odd ones out and ties them to a holder that has to be kept in step with the real layouts. Every binding's inflate and bind helpers should resolve its layout id straight from the module's `R.layout`. Their behaviour and signatures must stay the same.

Right now `DataCenterKsOrderItemLayoutBinding` imports `com.velvoria.android.common.AppResources`. Its two deprecated `inflate` overloads and its deprecated `bind` helper pass `AppResources.LayoutRes.data_center_ks_order_item_layout` to `inflateInternal` and `bind`. The sibling bindings do the same for their own layouts: `DialogImgCodeLayoutBinding`, `DialogSelectImageBinding`, `DialogTaoBaoAuthBinding`, `DialogFreeFoodTishiBinding` and `DialogBottomShareBinding`. The only thing that layer adds is an indirection, and it can drift from the actual resources.

The fix is to import `com.velvoria.android.common.R` and use `R.layout.<name>` with exactly the same layout names. I'm keeping the import surgical: one import swaps out, and each call site only changes how the id is spelled. Arguments, casts, deprecation markers and signatures all stay as they are. I'm not reworking the helpers onto `DataBindingUtil` or dropping the deprecated overloads. That would be a wider change, and callers may still depend on them.

I need to confirm that each of these layouts exists under `res/layout` in the common module so `R.layout` has matching fields. Whether `AppResources` has other users still needs a look before anyone considers removing it. The other binding classes not listed here need the same swap, and a search for `AppResources.LayoutRes` should come back empty afterwards.

A test should inflate each binding through the deprecated `inflate` overloads and check that it returns a non-null instance of the right type. It should also check that `bind` on a view from that layout returns the same binding class.